ClockOtRepositoryFactory and its sibling factories refer to their base factory interface and provider type through cryptic, unclear names such as d_2 and a. Readers cannot tell what the class implements or receives. The factories should declare Dagger's Factory and javax.inject Provider directly, so they read and wire like normal Dagger factories.

Today ClockOtRepositoryFactory implements f.b.d_2<ClockOtRepository>. It holds its ClockOTMapper and ClockOutApi dependencies as i.a.a fields, and it takes the same types in its constructor and in the static create. The names d_2 and a say nothing about their role. The shape of the class suggests that they mean a factory interface and a provider interface. The same pattern runs through the other factories in the package, such as RosterRepositoryFactory, ProjectRepositoryFactory and SafeEntryDataSourceFactory, and through ClockOtUseCaseFactory, so I am moving them all together rather than one class at a time.

I will use dagger.internal.Factory and javax.inject.Provider directly, and I will not add local aliases, because that would keep the indirection. Only the types change. Field names, parameter order and the create signature stay as they are. Callers that now pass i.a.a instances will need updating, and I still need to check whether anything else depends on d_2 or a. A test should build the factory with two stub Providers and check that it compiles and that create returns a working factory.